Shadow summons such as Shadow Igris whose owner has logged out get cleaned up as if they were wild. Only shadows with no owner at all should go at once. A tamed shadow should stay in the world while its owner is offline, so players do not lose their summons just by disconnecting.

The shadow cleanup tick discards any shadow it treats as untamed. It probably decides this by looking the owner up among the online players. That lookup fails for a tamed shadow whose owner is offline, so the shadow is removed the same way a wild one is. The check should depend on whether the shadow has an owner at all, for example the owner UUID, rather than on whether the owner entity can be resolved right now. Checking that the owner is online would be the obvious shortcut, but it is exactly what goes wrong here. The Call4Death path, which removes the owner's tamed shadows, should keep matching by owner and should not touch other players' shadows. I still need to confirm that.

The existing test spawns one tamed and one wild Shadow Igris. I'll add a third shadow tamed by a second player, "Away", who then logs out. After one tick, the wild shadow must be removed while both the tamed one and the offline owner's shadow remain.